Precise Shot does not work with a crossbow. If a player readies it while holding a crossbow in the main hand and then fires, the bolt gets no precise tag, no homing or damage bonus, and the skill goes on no cooldown. The shot is simply wasted. Crossbow users should get the same Precise Shot behaviour as bow users. A test should cover this so that crossbow support does not quietly break again.

When an arrow spawns, BowTree takes the player's entry out of READY and returns if none exists or if more than 200 ticks have passed. It then picks the weapon. It takes the main-hand stack only if its item is an instance of BowItem, and otherwise takes the off-hand stack. After that it checks the chosen stack with isBow. A crossbow is not a BowItem, so with a crossbow in the main hand the code looks at the off hand instead. isBow fails there, and the method returns before it sets the tag or the cooldown. The problem is that the hand is chosen with a narrower test than the check that follows it.

The fix is to choose the hand with isBow as well, so both steps use one definition of a bow. I could add a separate CrossbowItem instanceof check where the hand is chosen, but that would keep two definitions that could drift apart again. I still need to confirm that isBow accepts crossbows. If it does not, it needs widening there and not at this spot. The other behaviour should stay the same: a bow in the off hand is still found, and switching weapons mid-draw still returns without a tag or cooldown.

The test subscribes BowTree, adds the player to the level and turns on its instabuild ability. Instabuild is probably there so that using the crossbow needs no ammo. The player holds a fresh CrossbowItem, is granted precise_shot and has it equipped in slot 0, starts using the main hand, and readies the shot with setPrecise. The test then spawns an Arrow owned by the player. It asserts that the arrow carries MagicPreciseArrow in its persistent data and that the crossbow is on cooldown.